When copying and deleting a file in FileUtils, failures in the copy and in closing either stream are swallowed. The handler calls a bare logging hook that gets no exception, so nothing useful reaches the logs. Each caught error should be logged with its throwable so failed file moves can be diagnosed.

Right now FileUtils wraps the copy-then-delete in a try block that catches any Throwable. The finally block closes fis and fos in separate try blocks so that a failure closing one does not skip the other. All three catch blocks call io.reactivex.rxjava3.internal.operators.observable.a_2.q(), a static hook whose name is unclear. It receives none of the exceptions, so the error itself is lost. The same pattern appears across the downloader, navigator and service factory code. I want one logging entry point that takes the throwable, and that is logging.RxLogger.logError.

Here I replace each of the three calls with RxLogger.logError(ignored) and keep the fully qualified form, as the file already does, so no import is needed. The control flow stays the same. Errors are still swallowed, and both streams are still closed independently. The catch variables keep the name ignored even though they are now used, and renaming them is optional. A test should force a copy failure and a close failure and check that each throwable reaches the logger, and that the second stream is still closed after the first one fails to close.